The profile image upload code stores the user id in a request part called `description`. That name is misleading, because the comment just above it says the part carries the user id. Readers should see the real meaning at a glance, and the upload request itself should stay exactly the same.

In ProfileActivity's image upload, I build a multipart file part named "profile_image". Next to it I create a plain form RequestBody from `user_id`, and both are passed to `apiInterface.model_changeProfileImage2`. The local holding that id is called `description`. The name is probably left over from a generic Retrofit upload sample, and it contradicts the comment above it. The other cleanups in this pass, such as `mc` becoming `user` and `fragment3` becoming `quickSearchFragment`, follow the same goal of naming things for what they hold.

I'm renaming the local to `userId` and updating its one use in the `enqueue` call. Only the Java identifier changes. The media type, the content, the argument order and the callback stay the same, so the wire format is unaffected. The one risk is confusing it with the field `user_id`, but the camel-case spelling keeps the two distinct. No test is needed beyond confirming that the build compiles and that an upload still sends the id.